The splash-screen code carries names that don't match what the values actually do. The boolean that ColdStartCoroutine receives as `coldStart` arrives through the animator listener as `finishOnEnd`. What it really does is decide whether the SPLASH_RES analytics events are logged. Its name should say that it concerns loading an app-open ad on the splash. Readers currently misread when those events fire, and a clearer name would prevent that. No behaviour should change.

ColdStartCoroutine takes a boolean named `coldStart`. It gates the SPLASH_RES_SUC event when the app-open ad is available. When no ad is available, the same flag gates SPLASH_RES_NOTFINISH if the ad is still loading, or FAIL if it is not. SplashAnimatorListener passes the value through unchanged under yet another name, `finishOnEnd`, and never reads it itself. So one value has two names, and neither describes it. "coldStart" is especially confusing here, because this coroutine already runs only on the cold path: OPEN_SHOWN_COLD is logged unconditionally, and AfterAdAction is created with mode 0. I'll rename the constructor parameter to `canLoadAppOpenOnSplash` in both classes and update the comment that explains the SPLASH_RES gating.

I'm only renaming, not reshaping. Reading the flag from the activity, or dropping the pass-through field, would change structure with no payoff. Related names get the same treatment. In SplashAct, `retryCount` and `maxAttempts` are really the bar's start progress and its early-stop threshold, so they become `startProgress` and `earlyStopProgress`. That touches ProgressAnimatorProvider, ProgressUpdateCoroutine and the comment in SplashConsentCallback. AdManager.showAd's `premiumState` parameter is actually the reward listener. Any other callers or reflective lookups of these names still need a search. A test should confirm that the events gated by this flag fire exactly as before, for both flag values, in the available, loading and not-loading cases.